The shared activity helper is hard to read and easy to misuse. The date-picker modes, alarm repeat and end types, and alarm cursor column positions are all bare integers such as 0–6, 1, 2, 9 and 10. The same meanings are repeated as numbers in the alarm edit screen and the date-time picker adapter. Several names also say the wrong thing. The pixel helper is named as if it converts pixels to dips, but it converts dips to pixels. A parameter called an index actually holds a row id. A "Res" parameter holds a plain string. I want these meanings named once, shared, and spelled correctly, with no change in behaviour.

Today `calcNextAlarmTime` reads the alarm cursor by raw position: 1 is the start millis, 2 the end date, 3 the end type, 4 the repeat type, 5 the repeat count, 6 the end count, 7 the remaining count, 9 the week list and 10 the month flag. It then branches on repeat types 0 through 6 and end types 1 and 2. The picker helpers pass modes 0 to 4 into `showDateTimePicker`. That method tests for 3 and 4 to hide the segment bar and for 0 to call the time listener. A comment above each block is the only thing that explains what the numbers mean. `AlarmEditActivityWrapper` and `DatetimeSegmentAdapter` repeat the same numbers independently. If one copy drifts, it fails silently.

My plan is to put each meaning in `BaseConst` once. That gives `DATE_PICKER_MODE_*` for the picker, `REPEAT_*` and `END_COUNT`/`END_DATE` for alarm rules, `MONTH_WEEK` for the monthly flag, and `INDEX_ALARM_*` for cursor positions. I would rather use plain int constants than an enum. The values are stored in the database and passed around as ints through `DatetimeSegmentAdapter`'s constructor and `createDateTimeInput`, so int constants keep every signature and stored value as it is. The comments then reference the constants instead of restating the numbers.

One thing needs care. The weekly branch is a range check, `repeatType >= 1 && repeatType <= 4`. That check only stays correct if the constants keep the same order: work days first, then the Mon/Wed/Fri and Tue/Thu patterns, then the custom week list last. In general every constant has to equal the integer it replaces. Otherwise saved alarms would change meaning. The `INDEX_ALARM_*` values also have to match the `AlarmDao` query order exactly, as the existing comment warns. I also need to check that `MONTH_WEEK` is 1, because the old test was `getInt(10) == 1`. The repeat constant for work days is spelled `REPEAT_WOKR_DAY`, which is unclear. I should settle that spelling before anything else depends on it.

Then the names. `pixelsToDip` multiplies by density, which is a dip-to-pixel conversion. Its own comment admits the name is wrong. I'll rename it `dipToPixels` with a `dips` argument. Every caller has to be updated, and I still need to find them all. In `showSingleChoicDialog`, `indexDefaultId` is compared with the row id read from the cursor, so it is an id value, not a column index. `defaultId` says what it is. The `BaseTabActivity` wrapper passes these positionally under swapped-looking names, so I'll rename its parameters to match rather than reorder the arguments. Smaller fixes: `showAlertDialog`'s `btntitle1`/`btntitle2` become positive and negative text resources. `showMultiChoiceDialog`'s `titleRes` becomes `title`, since it is a String. `tmpWidth` becomes `bubbleWidth`.

The cursor-based `showMultiChoiceDialog` wrapper in `BaseTabActivity` calls its third argument `idIndex`. I'm renaming it to `checkedIndex`. I should confirm against the helper's own parameter that this is really the checked-flag column.

A test should show that nothing behaves differently. `dipToPixels` at density 1.5 with 10 should return 15. `calcNextAlarmTime` should give the same next fire time as before for each repeat type. That includes the weekly cron strings, such as "Mon-Fri" for work days, and the monthly case both by week and by day. The count-limited case should still decrement the remaining count and return null when nothing remains. The end-date case should still drop times after the end date. The single-choice dialog should still preselect the row whose id equals `defaultId`. Month and year picker modes should still hide the segment bar.